TrackInfo has a field called `size`, documented as "the track size", but the value it holds is a number of songs. Code that reads it gets a misleading picture of what it holds. The field and its documentation should say plainly that it is a song count.

TrackInfo stores id, title, artist, size, year and duration, and both constructors set `size` directly. The default constructor sets it to -1. The name and the doc comment say "track size", but the value is actually a count of songs. Other models in the project have the same kind of mismatch. TrackRecord, for example, keeps an artist name in `path` and counts in `releaseYear` and `trackNumber`, and adapters pass those fields along under the wrong names. I will rename `size` to `songCount`, along with the constructor parameter and the doc comment. I will not add a new accessor next to the old name, because a second name would keep the confusion alive.

The constructor signature and the order of its arguments stay as they are, so callers do not need to reorder anything. Every reader of `TrackInfo.size` still has to be found and switched to the new name, which the compiler will flag. A test should confirm that the value passed as the fourth constructor argument comes back from `songCount` and that the default constructor leaves it at -1.